The heartbox screen and the other fragments carry leftover members that nothing uses: an unused list, logging tag strings, and a stub toast getter that only returns null, along with its import. This dead code clutters the fragments and misleads readers. Remove it without changing behaviour.

HeartboxFragment declares a shownItems list, a tag string set to "HeartboxFragment", and a getToast() method that only returns null. The Toast import exists solely for that stub. None of them appears to do anything, and the lists that matter are items, sentItems, receivedItems and allItems. RecordFragment and RecordedSoundFragment have the same kind of leftover: a tag field that is probably never used for logging. In RecordedSoundFragment it is assigned in the constructor next to the months array and the click listener.

Deleting these is cleaner than wiring them up. A null-returning toast getter invites a NullPointerException if anyone calls it. Before deleting, I still need to search the project for references to getToast, shownItems and each tag field, including from adapters and listeners such as RecordedSoundClickListener, which gets the fragment passed in. They are package-private, so same-package classes could reach them. Removing the Toast import must not break anything else in the file. The check here is simply that everything compiles and the screens behave as before.